The network report screen misbehaves when its fragment or view is rebuilt. If the system recreates the fragment, for example after a configuration change or process restore, it comes back without its host activity and fails as soon as it builds its view. If the view is destroyed and created again, today's usage no longer matches the stored total, even though nothing changed. The live speed line also truncates kilobyte values, so 1536 B/s reads "1 KB/s" while megabyte values keep decimals. The screen should survive recreation, show today's usage correctly on every view, and show kilobyte speeds with decimals.

Every method in this fragment works through the `activity` field, and only the one-argument constructor sets it. The no-argument constructor leaves it null. When the system recreates the fragment, it uses that no-argument constructor, so `onCreateView` passes null straight into `ConnectionDetector` and everything after it. I could remove the one-argument constructor, but other code probably calls it and would need a look. The smaller fix is to fall back to `getActivity()` at the top of `onCreateView` when the field is null. By then the fragment is attached, so the host is available. I also want the constructor comment to say why that fallback exists.

The second problem is in how the view is built. `createList(30)` fills `total_wifi` and `total_mobile`, and today's figures feed into that. But `today_wifi` and `today_mobile` are fields that outlive the view, and `onCreateView` never clears them. `liveData` already zeroes them before it recounts. On a detach and attach, whatever the last view left in them probably gets added again, so today comes out wrong. Zeroing both just before `createList` matches what `liveData` does and makes each new view count today from scratch.

The two polling loops also share state in a fragile way. `liveData` and `liveData1` both assign and read the single `dataUpdate` field. After setup, both loops watch the `liveData1` thread, and `onResume` only checks `dataUpdate.isAlive()` before restarting both. Suppose the `liveData` thread is still inside its one-second sleep when `onResume` renames the field's thread back to "started". That old thread carries on, and a second date loop starts next to it. I don't want to reorder the calls to keep the shared field pointing at the right thread. Instead I'll give the date loop its own field, `dateUpdate`, and have each loop read only its own field. `onPause` and `onResume` will rename both threads, and `onResume` will restart each loop separately, only if its own thread has exited. The comments in the `liveData1` loop and `onResume` describe the old sharing, so they need rewriting. I also need to check that `dateUpdate` gets assigned everywhere `dataUpdate` does, before `onPause` can run, or `onPause` will hit a null.

The speed formatter has its own bug. In the KB branch, `downUnit / 1024` is long division, so the decimal format has nothing after the point to show. The MB branch already divides by `1048576.00`. Dividing by `1024.00` in both the download and upload KB branches gives up to two decimals there as well. The branch boundaries stay as they are: below 1024 is B/s, below 1048576 is KB/s, and anything at or above 1048576 is MB/s.

Some edge cases. When `activity` is already set by the one-argument constructor, the fallback does nothing, so existing callers behave the same. Values below 1024 B/s still print as whole bytes. Renaming a thread to "stopped" still only takes effect after its current sleep, so a quick pause and resume can keep an old thread running. That is fine now, because each loop only skips its restart when its own thread is alive.

For tests, I want one that builds the fragment with the no-argument constructor, adds it to a real host, and checks that today's Wi-Fi figure shows. For example, 1048576 stored bytes should show as "1 MB". The same test should then detach and reattach the fragment and check that the figure is still "1 MB". That covers both the null-activity crash and the today reset. A check that 1536 B/s formats as "1.5 KB/s" would pin down the division fix. Whether that reads exactly "1.5" depends on the `df` pattern, which I should confirm first.